The clearable search field's clear button depends on Compose types and functions with unclear names (ad.a, v.a, s.a, m_2) and on a shared RetailScreenComposables.clearIconContent() helper. This makes it hard to read and maintain. It should use the standard public Compose API while keeping today's behaviour: tapping clears the search query and the button never takes focus.

Right now ClearableTextField builds a modifier with v.a(m_2, onFocus), where onFocus calls collapseMenu, which always calls s.a(false). It then passes onClear and that modifier to ad.a, using RetailScreenComposables.clearIconContent() for the icon. onClear is remembered per viewModel and sets the search query to "". From how the other screens are being moved over, ad is probably Material3 IconButton, s is FocusProperties and v.a is the focusProperties modifier. So s.a(false) is most likely setting canFocus to false. I'll keep the short aliases (ad, s, m_2) so the body and collapseMenu's signature barely change. I'll call m_2.focusProperties(onFocus), write s.canFocus = false, and pass the icon inline as Icon(Icons.Default.Clear, null). The shared clearIconContent helper is no longer needed, so I need to check whether anything else still uses it.

The KDoc on collapseMenu still mentions s.a and should probably be reworded. The files next to this one, ClearTextLambda and the payment and discount screens, are getting the same treatment. A test should check two things: clicking the button sets the view model's search query to "", and the button is not focusable.